Across the app, view lookups are still cast explicitly to their target widget type at each `findViewById` call, for example `(TextView) findViewById(...)`. These casts are now redundant, clutter the code and produce lint warnings. The codebase should drop them so that lookups read cleanly and consistently, with no change in behaviour.

In `OrderDetialActivity`, `setView` casts the results for `cb_reqdt_status` and `iv_reqdt_pic`. The branch that handles the user's own order casts the result for `sw_status` to `Switch`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. I'm removing them in this activity and doing the same sweep elsewhere: base activities, fragments, dialog fragments, popups, the marker view and `SnackbarUtil`. I'll also remove the cast on `helper.getView` in one adapter, which probably depends on that helper being generic too; I still need to check that.

Inference needs a typed target. Fields and typed locals are fine. A call whose result is used inline, such as `findViewById(R.id.titlebar).setBackgroundColor`, keeps working as it is. Nothing runs differently. If a layout holds the wrong widget, the implicit cast still throws at the same place, and the compiled code is the same. So the check is simply that the project compiles and that the affected screens still open.